The throwing BiObjectAction implementations do not agree with each other. ThrowingBiConsumer throws whatever ThrowHelpers.error builds and registers its bindings over ParseInfo. Its sibling actions now go through StringFormat and bind Message2. ThrowingBiConsumer should produce its error and register its chain the same way its siblings do, so that failures come out in one consistent form and registrations share one message type.

Right now ThrowingBiConsumer.encode throws ThrowHelpers.error(first) and ignores second. Its static initializer binds ParseInfo five levels deep around an ErrorFactory(1) seed, with withIndex 2 through 5 wrapping outward, then passes the result to Registry.register. The related actions (ThrowingQuadAction, ErrorConsumer, UnsupportedOperationHandler2) are being moved onto StringFormat.toThrowable and Message2-keyed Registry chains. That would leave this class as the only one still on ThrowHelpers and ParseInfo. The cause is plain drift, so I will keep the fix small and consistent rather than introduce a shared helper. The nesting depth, the withIndex values 2–5, the ErrorFactory(1) seed and the four local Class variables all stay as they are. Only the type argument changes to Message2, and the throw goes through StringFormat.toThrowable(first).

The header comment and the inline comment that mention ThrowHelpers and ParseInfo need updating to match. I still need to check whether ThrowHelpers.error and ParseInfo have other callers before anything retires them. A test should confirm two things. First, encode throws exactly what StringFormat.toThrowable returns for the first argument, whatever the second argument is. Second, loading the class registers a Message2 chain five levels deep with the indexes in the same order as before.